The application singleton's accessor for the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Every analytics payload and the company-restriction check in search call it. Rename it to a clear, descriptive name throughout the codebase so readers understand what they are getting. Behaviour must not change.

In this registration screen, both tracking maps fill "customerID" from MultiPaymentsApp.getInstance().getUser_2(). The same call appears in many other screens' analytics maps. In SearchFragment it also feeds getUserType() to decide whether an "MP" user sees the restriction warning for the "CIE" company with agreement "001277332". That last use shows the accessor returns the user object itself. The "_2" suffix explains nothing, and it suggests there is some other user accessor to confuse it with. I am renaming it to getAppUser, which says it is the application's current user.

I could keep getUser_2 as a deprecated alias, but that leaves two names for one thing, and this accessor is internal to the app. So I am renaming the method on MultiPaymentsApp and updating every caller in one pass: the fragments, the activities, BaseAdvancedFingerCompactActivity, and any other files that call it. That includes odd spacings like getUser_2 (). This is a pure rename, so the value each tracking map receives and the search restriction logic stay exactly as they are. There are no new edge cases. The main check is that the project compiles with no remaining references to the old name.